Locally stored settings, such as the server address and user name that the company list and login screens save, are encoded so that the same value always produces exactly the same stored text. Only the first 8 bytes of the key text affect the result. Stored values should instead come out different each time the same value is encoded, and the whole key text should count. Settings that users already have on their devices, written by the current encoding, must keep reading back as plain text after an update, so nobody loses their configuration or has to log in again.

Right now `desCrypto` runs the value through DES/ECB/PKCS5Padding. The key is the first 8 UTF-8 bytes of the key text, padded by `Arrays.copyOf`, and the output is Base64 without line breaks. `desDecrypt` reverses this and returns null on any failure, while `desCrypto` wraps failures in an IllegalStateException. Because ECB has no IV, equal plain text always gives equal cipher text. And because the key is cut at 8 bytes, anything in the key text past that point has no effect. The shared `cipher(mode, key)` helper builds the same DES cipher for both directions.

I plan to switch encoding to AES/GCM with a 128-bit tag. The key is the SHA-256 digest of the full UTF-8 key text, which gives a 32-byte AES key and makes every byte of the key text count. Each encoding draws a fresh 12-byte IV from one static SecureRandom, and the stored text is the Base64 (NO_WRAP) of the IV followed by the cipher text. Putting the IV inside the stored text keeps each value self-contained, so preferences need no second entry per setting.

I keep the public names `desCrypto` and `desDecrypt`, even though they no longer describe the algorithm. The screens that store settings and the `getLocalInfo` reads call them, so renaming would spread the change for no gain; the class comment will describe the real format instead. I also considered moving existing data over in a one-time pass. I reject that in favour of a fallback on read: decoding first tries GCM and, if that throws, tries the old DES cipher. The DES path becomes a decrypt-only `legacyCipher`, so nothing new is ever written in the old form. A stored value probably moves to the new format whenever its screen saves it again, but that depends on the callers and still needs a look.

The edge cases follow from the layout. An old DES value read as GCM fails the tag check, or the length check when it is shorter than the IV, so it falls through to DES. Text shorter than the 12-byte IV makes the GCM `doFinal` length negative and throw, so it also falls to DES and then to null if DES rejects it. Input that is not Base64, or null input, throws inside the outer try and still yields null, as it does today. One residual point: some bytes that fail GCM could happen to decode under DES with valid padding. The catch-all fallback accepts that, because the callers already treat whatever comes back as the stored value.

The test in the preferences utility should pin down several behaviours. A value stored through `desCrypto` reads back plain through `getString`. Encoding the same string twice gives two different texts. A value I encode by hand with DES/ECB under the old 8-byte key, then store, reads back as its plain text. Plain entries and missing keys behave as before.